The interactive-video click listener no longer lines up with the rest of the module. Around it, the player wrapper, the view's selection handlers and the sound player now use readable names. SoundPlayer is also reached as an object rather than through an instance. The listener still calls the old, unclear entry points, and it rejects a null interaction bean id. It should build against the current APIs and behave exactly as before on every click path.

The listener has three jobs. For the play control on a non-auto node, it reads `timeNode` (throwing if absent), sets `currentMills` from the parsed time, seeks the player there and starts it, without counting a click or playing a sound. For a selection, it sends clickable views to the full selection handler and only reports non-clickable ones as tapped. Any other click increments the click count on `InteractVideoView` and plays the interact sound with `isCorrect` false. Today the seek and start go through the player's `w` and `g0()`, whose meaning is unclear. The selection calls use `performSelectionClick` and `onSelectionTapped`, and the sound goes through `SoundPlayer.instance`. None of these match the surrounding code any more.

I'll swap each call for its readable counterpart: `player?.seekTo`, `start()`, `handleSelectionClick`, `onNodeSelectedTap`, and a direct call to `SoundPlayer.playInteractSound`, since SoundPlayer is an `object`. The argument orders stay as they are. The two selection calls differ: duration comes before position in the tapped variant, and I should confirm the target signatures match before relying on that. `interactBeanId` becomes `String?`, probably because callers can pass null. I still need to check how the body uses it so a null doesn't slip into something expecting a value.

The `timeNode!!` and `context!!` assertions stay, so those failure modes don't change. A test should pin three things. The play-control path seeks to the parsed millis, then starts. The selection path dispatches on `isClickable`. The fallback path increments the click count by exactly one and requests the wrong-answer sound.